The network check in TWMiap and the dialog setup in the in-app purchase code are full of bare magic values: service names as strings ("connectivity", "phone"), a network type of 0, window feature 1, layout sizes like -1 and -2, and density numbers. They are hard to read and easy to get wrong. Replace them with the named Android SDK constants, with no change in behavior.

In chkNetwork, the ConnectivityManager and TelephonyManager are looked up with the literal strings "connectivity" and "phone". The active network is checked against getType() == 0, which only makes sense if you already know that 0 means mobile. I'll use Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and ConnectivityManager.TYPE_MOBILE instead. They resolve to the same values, so the "0"/"1"/"3" results and the SIM operator comparisons behave the same as before. The only extra change this file needs is an import of android.content.Context. I'm keeping the SIM operator codes as literals, since no SDK constant exists for them.

The same cleanup belongs in inAppPurchase. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The orientation and layout params take LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. The densityDpi branches use DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. That file needs an import of android.view.Window. A test should pin down that chkNetwork still returns "1" on a mobile connection with an unlisted operator and "0" on a listed one. Beyond that, a compile and a quick look at the purchase dialog should be enough.